The binding classes in this module point at their layouts through a hand-maintained holder, AppStrings.LayoutIds, and not through the layout IDs the build generates. AddCardBinding2 does this for bsh_add_p_c, and several sibling bindings do the same. When the two sets of IDs drift apart, inflate and bind resolve the wrong layout or fail. Every binding should use the real generated layout resource IDs so that it inflates and binds the layout it is declared for.

Today AddCardBinding2 passes com.telnono.lib.binding.AppStrings.LayoutIds.bsh_add_p_c to inflateInternal in both inflateViewInGroupWith and inflateViewWithComponent, and it passes the same value to bind in bindViewWithComponent. That value lives in a side table of IDs that the compiler cannot check against the layout resources. ViewDataBinding matches a view to its binding by layout ID. So if the constant holds anything other than the generated value, the binding probably fails to match the inflated view. The resource compiler already produces the authoritative value in R.layout.

The fix is to import com.telnono.lib.binding.R and reference R.layout.bsh_add_p_c directly. I could repoint AppStrings.LayoutIds at R, but that would keep the indirection for no benefit. The simpler route is to reference R everywhere, including ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding, which still use AppStrings.LayoutIds today. In this file the fully qualified references mean an import is needed. Other files that had an AppStrings import can swap it for R. The method signatures, the parameter handling (null root, attachToRoot false) and the casts all remain as they are.

I still need to check that every other binding in the project drops AppStrings.LayoutIds, and whether AppStrings itself has any other users before deciding whether to keep it. I also need to confirm that the R package matches the module's namespace so the import resolves. A test should inflate each binding and assert that it returns a non-null instance bound to the expected root. It should also call bind on a view inflated from the same layout and confirm that this succeeds without a layout mismatch.